The activities still cast every findViewById result to the view class they want, for example (TextView) findViewById(...), (ImageView) popupView.findViewById(...), or ((LinearLayout) view.findViewById(...)).setLayoutParams(...). Since findViewById became generic, these casts are redundant. The IDE and lint flag them throughout the Topics screen, its popups, its grid adapter, and the exam and minigame screens. That noise hides real warnings and makes the lookups harder to read. The wanted outcome is lookup code with no redundant casts and no change in behaviour: the same views, listeners, sizes, fonts and visibility as today.

In Topics, every lookup is cast by hand. onCreate casts background_head, background_pbexperience, pBExp, home, the tv_head TextView, the gridview and the AdView. The rating popup and the topic popup cast their TextViews and ImageViews from popupView. update_statistics casts star, tvExp and pBExp. MyAdapter.getView casts llhijo, llnieto, iv and tv. With the generic findViewById, the target type is inferred from the assignment, so every one of these casts is redundant. The same pattern appears in Exam, Exam_trophy, Minigame_2 and Minigame_special, and probably in other activities too. Those should get the same treatment so the warnings go away everywhere, not just in one file.

Where a result is assigned to a typed variable or field, I can drop the cast and inference does the rest. This covers fields like background_head and home, locals like text and mAdView, the final minigames and tvExp, and the popup views. The compiler infers exactly the type the cast named, so the bytecode does essentially the same check at the assignment. A wrong view type in a layout fails the same way at runtime as before.

The other case is a call chained straight off the lookup. One is ((ImageView)findViewById(R.id.star)).setVisibility(View.VISIBLE). Another is ((LinearLayout)view.findViewById(R.id.llnieto)).setLayoutParams(lp). Without a target type, inference falls back to the bound, View. That is fine here, because setVisibility and setLayoutParams are both defined on View. So I can drop these casts too, and the calls resolve to the same methods. If a chained call had needed a subclass method, I would keep a type witness or a local variable instead. None of the chained calls in this file need one.

I considered the alternative of just suppressing the lint check. That keeps the clutter and gains nothing, so removing the casts is better. I also considered converting these screens to view binding. That is a much larger change to layouts and fields, and it is not needed to clear these warnings. A plain cast removal keeps each line's meaning obvious to a reviewer.

Some things must stay as they are. Field and local declarations keep their declared types: LinearLayout, ProgressBar, ImageView, TextView, GridView, AdView. Dropping the casts depends on those types for inference. Anonymous listeners, such as new Button.OnClickListener(), are a different matter and I will leave them alone. getResources().getDrawable calls are deprecated, but that is a separate concern. The project has to compile against an SDK where findViewById is generic, and it probably already does. The build configuration still needs a look to confirm that.

There is no new logic to test. The checks are that the project compiles and that the redundant-cast warnings disappear. Opening the Topics screen should still show the blue header, the yellow progress drawable, the visible star and the restored grid position. The topic popup should still open, with its learn, minigames and close views wired up, and the rating popup should still scale its text. The exam and minigame screens should still pick up their header colours and text sizes as before.